The face-auth view model's fields have names that mislead. The field holding the user model is called errorLive. The three event sources are named eventsA, eventsB and eventsC. FaceAuthJob reaches the same objects through unrelated aliases such as zoomLive, letterLive and msgLive. Readers can't tell what each channel carries. Each channel should have one descriptive name, used the same way by the activity and the job.

Today FaceAuthStateViewModel exposes errorLive, which FaceAuthActivity fills with the FaceAuthUserModel from the intent, so the name says the opposite of what it carries. The event sources are only distinguished by letter. FaceAuthJob then uses a second set of names for the same instances: zoomLive for messageLive, letterLive for eventsC, msgLive for eventsA. A reader has to trace the aliases to learn that a failed status ends up as a resource id on eventsC and an exception text ends up on eventsA. The fix is renaming by meaning: userModelLive, messageEvents for raw message text, messageIdEvents, and errorDialogEvents for the status resource id.

I drop zoomLive, letterLive and msgLive rather than renaming them, so that each of those objects has exactly one name. I keep loadingLive and busyView because I am not certain every user of them is being touched. The activity's observers and setValue call switch to the new names, and so do FaceAuthJob's posts and its doc comment. Other callers of the old names still need a search, since any leftover reference breaks compilation. The class comment about three separate instances gets updated too. A test should pin down that a non-"NP_OTP_001" status reaches the errorDialogEvents observer, an exception message reaches messageEvents, and otrId reaches messageLive.